The class that holds the SDK's session is named InstantiationService2. The name says nothing about its role and is easy to confuse with the real InstantiationService. Rename it so the name reflects that it manages the session, and update every user of it.

The class in the instantiationservice package only holds the SDK's session, one UUID-based id from start that goes with every request and event, plus the externalData it is built with. Its name, InstantiationService2, suggests a second version of InstantiationService, which is a different thing. Its users already hint at what it is: S2SServiceImpl calls its parameter sessionManager, and InstantiationServiceImpl calls it sessionInfo. So I am renaming the type to SessionManager. This is a plain rename with no change in behaviour.

Every consumer has to switch its import and parameter type. That includes S2SServiceImpl, AnrReporter, CrashReporter, AdUtils.createInstantiationService, InstantiationServiceImpl, SdkCore, EventTracker2 and DiagnosticsReporter, across both Java and Kotlin. I'm leaving field names like instantiationService and appConfig as they are, to keep this small.